The express native ad source no longer matches its shared ad-source base class, whose members now have unified names for the ad position id, log tag, raw ad data accessor and show entry point. Bring this class in line so it compiles, and so callers reach its data and show logic through the common names.

Today ExpressNativeAd builds its AdSlot with codeId. It overrides getExtraInfo to pull the ad's internal JSONObject out of expressAd by reflection, returning null when expressAd is null. It overrides show(Activity), which logs through tag and returns early when the activity is null. The sibling ad sources under CsjAdSource and BiddingRewardAd are moving to one vocabulary: positionId, logTag and adCallback as fields, and getAdData and showAd as the overridden methods. Each of those classes currently uses its own names, such as getExtraInfo, getAdInfo, getRawResponse, showSplash, attachTo and onShow. Once the base class is renamed, this class's old overrides stop overriding and its field references break.

I am renaming in place rather than adding bridge methods or aliases. The @Override annotations then let the compiler confirm that getAdData and showAd really hook into the base contract. The logic stays the same: the null guard in getAdData, the null-activity early return in showAd, and the slot settings of deep link, ad count 1 and accepted width widthDp. Any remaining callers of the old names elsewhere probably still need a look.

A test should check three things. The slot is requested with positionId. getAdData returns null before an ad has loaded. showAd(null) logs under logTag and does nothing else.